In the process-lifecycle case of DispatchRunnable, the owner object and its fields have meaningless names: j0_2, k, a, s, u, A and the n_2 event enum. Because of this, the pause/stop logic is hard to read and to check against its own comment. The case should read in terms of the process lifecycle owner, its started and resumed counters, its pause/stop flags and the standard Lifecycle events. Behaviour must not change.

Case 4 casts the payload to j0_2 and reads the companion from j0_2.I. If k is 0, it sets s and sends ON_PAUSE through A.h. If a is 0 and s is set, it sends ON_STOP and sets u. The comment already explains the intent, that a stop never goes out before its pause, but the field letters hide it. The owner is the process-wide lifecycle owner, so k is the resumed count, a the started count, s the pause-sent flag, u the stop-sent flag and A the registry. I am renaming these to HostProcessLifecycleOwner with INSTANCE, resumedCounter, startedCounter, pauseSent, stopSent and registry, and switching to Lifecycle.Event.

I am not restructuring the logic. Only names move, so the order of checks and the registry call h stay exactly as they are. The observer and owner interfaces in other files are being renamed at the same time, so this case has to compile against them. Anything else that touches j0_2's fields or n_2 probably needs the same treatment and still needs a look. A test should pin down that with both counters at zero, one dispatch sends ON_PAUSE then ON_STOP and sets both flags. With resumedCounter above zero, neither event goes out unless pauseSent was already true.